On the apply-god top game screen, tapping the status area before a game is selected can crash the app. Also, the game carousel opens on the wrong position: it should start near the middle of its range, so users can swipe both ways, while showing the matching game's info.

Right now btnApplyStatusClick dereferences curGame without a check. curGame is only set once the game list has loaded and the carousel is built, so a tap on statusBgLl before then, or after that setup fails and lands in the catch, throws a null pointer exception. An early return when curGame is null is the simplest fix. There is no useful page to open without a game id, so doing nothing is the right behavior.

The carousel setup computes index as (Integer.MAX_VALUE / 2) % views.size() and passes that same small value to gameVp.setCurrentItem. That puts the pager within the first views.size() positions of its apparently endless range, so the user can swipe backward only a few pages. I plan to keep index as the large midpoint for setCurrentItem, and apply the modulo only when picking from allGames. That way the selected page and curGame still agree. This assumes ImageAdapter maps positions modulo views.size(), which I still need to confirm. A test should check that a status tap with no game selected does not crash, and that the initial page shows the game found by the modulo.